Two UI tests, one for clients and one for companies, each copy the same reflective call to run only the first step of a list's search filter. Each copy also repeats the same comment. This check should live in one place in the shared test utilities, so future list-filtering tests can reuse it instead of copying it again.

Today ClientsTest and CompaniesTest each cast a RecyclerView's adapter to Filterable, take its filter, and call performFiltering on it through ReflectionHelpers with a CharSequence query. They then assert that the item count has not changed. The point is that on a device Android runs performFiltering on a worker thread, while Robolectric runs the whole filter at once. So this step, run alone, must leave the shown list untouched. The duplication drags two extra imports and a long comment into each test. It also invites drift if a third list gains search.

The testutil Rows class already holds helpers about the rows a list shows, so a static helper there taking the RecyclerView and the query string fits. The comment moves into its Javadoc. Both call sites shrink to one line and drop their Filterable and ReflectionHelpers imports. The helper still throws if the adapter is not Filterable, which is fine for tests. No new test is needed: the existing count assertions after the call, 3 clients and all countries, keep pinning the behaviour.